Players can only pick one script engine for all scripts, through the scriptEngine setting in config/rte/client.json. Some packs need Graal for a single train while everything else should stay on Rhino. Any per-script engine choice is also lost when the client restarts, because nothing reads or writes it in the config file. The client config should keep a scriptEngineOverrides object that maps a script to an engine, load it at start and save it back. A pack can then run, say, its emu on Graal while the global setting stays "rhino".

ClientConfig treats every public static boolean, int, double or String field as one key of client.json, so the global scriptEngine already round-trips. Next to those fields it keeps one map, compatOwners. On load it copies that JSON object into a LinkedHashMap and hands it to CompatArbiter.restore. On save it turns CompatArbiter.snapshot() into a JsonObject. The per-script engine choices live in ScriptEnginePolicy, which offers restore, snapshot and clear, but ClientConfig never calls any of them. Those choices therefore exist only for the current session.

A flat field cannot carry a map, so I will treat it the way compatOwners is treated. A String field holding an encoded list would break the file's one-field-one-key shape and be awkward to edit by hand. On load, if root has "scriptEngineOverrides", its entries go to ScriptEnginePolicy.restore. On save, the snapshot is always written. The string-map conversion would otherwise appear twice in each direction, so I will pull it into small readMap and writeMap helpers and let compatOwners use them too. Its behaviour stays as it was. The class comment should mention the new key.

Edge cases: when the key is missing, the policy is left alone rather than cleared, which matches how compatOwners is handled. An object value makes getAsString throw. That exception lands in the existing catch, which logs "Failed loading RTE client config:". Because load does not reset the policy, overrides set by one test would leak into the next, so the tests must clear it themselves.

The test should go through the real file path rather than call the policy directly. Otherwise it would not prove the key is read. The plan: start the client, point its run directory (field_1697) at a temp dir, and write config/rte/client.json with "scriptEngine":"rhino" and "scriptEngineOverrides":{"emu":"graal"}. Then call ClientConfig.load, restore the run directory, and reload GRAAL_PACK. The "mtr_custom_train_emu_cab_" train must still draw with scripted(host) equal to 2 * 3, which it only does once its script saw Graal's global. I expect "emu" to match that train's script, but how ScriptEnginePolicy matches keys still needs a look.

The existing Graal test already does most of this setup. It starts the client, runs the entrypoints, swaps the context class loader and restores scriptEngine afterwards. I will move that into a shared onGraal(Runnable setUp) helper, and each test passes only its own configuration step. The plain test sets "auto"; the new one loads the file. The helper's finally block restores the loader and the engine and also calls ScriptEnginePolicy.clear(), so neither test leaves overrides behind. An IOException from writing the temp file is rethrown unchecked so a setup failure fails the test loudly.